The entry picker test in ScrollPanelTest is fragile. After scrolling with the wheel and dragging the scrollbar thumb, it checks the result by clicking at fixed screen spots. That relies on hit-testing landing on the right row after animated frames. When it fails, it is hard to tell whether scrolling, hit-testing or the list contents went wrong. The test should still prove that picking a row posts that entry, that the + row under the last entry posts a new one, that the wheel scrolls to the end, and that dragging the thumb to the top returns. Each of these needs a failure that points to its own cause.

Right now the test sends eight entries at once and opens the picker by adding it to the screen and drawing hovered frames for 400 ms. It asserts a height of about 140, then clicks at (60, 56) for the first row. Next it wheels by 30, runs three frames and clicks at (80, 150), hoping the + row has scrolled under the mouse. Finally it presses the thumb at (137, 47), runs frames, releases, draws and clicks (60, 56) again, expecting the first row to post a third result. Every scroll check rests on a click at a guessed coordinate. If the scroll amount, the easing or the row layout shifts a little, the click hits the wrong row or nothing. The failure then reads as "wrong result" or an index error, not as "scrolled by the wrong amount".

I want to split what is being proved. Picking rows and the + row do not need scrolling at all. If the backend first sends a list holding only the first entry, the + row sits right under it. I can click (60, 56) for the entry and (60, 66) for the + row. Then I assert two results: the first named "capes" and existing, the second with an empty name and not existing. I also assert two sounds played. No scroll state is involved.

For scrolling I should look at where things are drawn, not click at a guess. The font renderer fixture records each drawn string and its position. So a small helper can clear those records, draw one frame at a given mouse position, and return the y of the "author 0" string. I take that y before the wheel, then wheel by 30 and draw one throwaway frame so the scroll can settle. Then I assert the row moved up by exactly 35, though nine rows of 16 run past the 113 shown by only 31. After pressing the thumb at (137, 47) and drawing again, the same row should be back at its starting y. Comparing against the measured start, not an absolute pixel, keeps the check about relative movement. I should make sure that 35 really follows from the layout before I lock it in. I also depend on the throwaway frame being enough for the scroll to land, so I will check how the panel applies its offset. The drag assertion keeps the press held with no release, since I only care where the list sits.

To run both phases in one test I need to open the picker twice. So I will pull the setup into a helper: make the EntryListPanel, set its bounds, install it and hover it for 400 ms. It has to replace the screen's widgets instead of adding to them. Otherwise the first picker would still be there when the second opens, and both would draw "author 0". That means calling setWidgets, not addWidgets. A second helper does press, release and handleInput for a click. Between the phases I send the full eight-entry list and wait until the entry manager holds eight, not just until it is non-empty.

The earlier height assertion of 140 goes away. The drawn row position covers what matters, and the height depended on the same open animation. The frames helper is probably still used by the scroll test above, so I leave it in place and only stop calling it here.

Edge cases: the second list must replace the first, not append to it, so "author 0" appears only once per frame. indexOf will find the first match, so I need that to hold. The wait loops stay bounded at 200 tries of 10 ms, so a lost packet fails fast rather than hanging.